The wallpaper's gradient stop parser produces its own gradient stop type and reads through the project's own reader and parser interface. That output cannot be handed to Lottie's gradient and animatable model without a conversion step, so the project carries two parallel representations of the same data. I want the parser to read from Lottie's JSON reader and return Lottie's gradient color directly, with the same colors, positions and alpha handling as today. The shape and keyframe parsers are moving the same way, so parsed values can go straight into Lottie keyframes.

Today `GradientStopParser` implements `ValueParser<GradientStops>`. Its `parse` collects a flat list of floats. The first `colorCount * 4` values become positions and opaque `Color.argb(255, r, g, b)` colors in a new `GradientStops`. `applyAlphaStops` then returns early when the list has no more than `colorCount * 4` entries. Otherwise it reads the trailing position/alpha pairs and rewrites each color's alpha in place, using `computeAlpha`, which interpolates with `PathMath.lerp`. The rest of the project is switching to Lottie's `JsonReader`, `Keyframe` and model classes, and this parser has to produce `GradientColor` to fit in.

I'd rather return `GradientColor` directly than keep `GradientStops` and convert it at the boundary. A conversion step would keep the duplicate type alive and add a copy on every keyframe. Lottie's reader throws a checked `IOException` from `peek` and the `next*` calls, so the old `parse` signature can't stay. The parser moves to a `read(JsonReader, float) throws IOException` interface, the same one the shape parser and `KeyframeInterpolators` now take. `PathMath.lerp` becomes `MiscUtils.lerp`. I should confirm that `MiscUtils` has an overload taking the doubles that `computeAlpha` passes.

The in-place alpha rewrite depends on `getColors()` handing back the backing array rather than a copy. That is probably true for `GradientColor`, but I need to check it, or the alpha pass will silently do nothing. `getSize()` has to match the color count used to build the object. The early return for inputs without alpha pairs has to keep leaving every stop at alpha 255.

Callers go through the generic keyframe code, and that now calls `read` instead of `parse`, so nothing there is specific to gradients. Any other code that still names `GradientStops` or `ValueParser` needs a look. A test should feed a flat array of two colors plus alpha pairs and check the resulting ARGB values and positions. It should also cover an input with exactly `colorCount * 4` values, which must stay fully opaque, and an alpha position between two alpha stops, which must be interpolated. A truncated stream should surface as an `IOException` rather than being swallowed.